The interaction logger's method for recording that a visual element has come on screen is being renamed to `onSessionStart`, and every caller has to follow. This dialog controller still calls it by its old name in each place it records a shown element. Those places are the short request's settings, the dialog renderer's tracking data, the click-tracking row, and the negative and positive buttons of the delete dialog.

Until these calls are moved to the new name, the controller is out of step with the logger and with other presenters. Logging behaviour must stay exactly the same, including when no logger is present.

Today the controller records a visual element in five places, one per request branch or button. Each call goes to `interactionLogger.logVisualElement`, with a `VisualElementWrapper` built from the relevant data and a null second argument. Each call is guarded by `interactionLogger != null`.

The logger's entry point is moving to `onSessionStart` with the same arguments. So the only thing that needs to change here is the method name at those five sites. The wrappers, the null checks, and the surrounding dialog setup stay as they are. That includes the ClickTracking branch, where the logger is assigned to `clickTracker` right after the call. The order of those two steps does not change.

I could leave a forwarding `logVisualElement` on the logger so this file needs no edits. I'd rather not. Keeping two names for one action invites new code to keep using the old one. Presenters such as `ActionDialogPresenter`, `ButtonPresenter`, `ShelfHeaderViewHolder` and `MenuItemPresenter` are moving to `onSessionStart` too, so a clean switch keeps every caller consistent.

Some call sites reach the method through other receivers, such as `pageModel`, `chatSession` and `responder`. Those still need a look to confirm they share the same logger type and need the same rename. I should also search the whole project for any remaining `logVisualElement` references so none are left behind.

A test should pin down the behaviour branch by branch. For a short request, a dialog request, a click-tracking request, and the negative-only and positive-only button cases, `onSessionStart` should be called exactly once. Each call should carry a wrapper around the matching data: `settings`, `trackingData` or `requestMetadata`. The test should also show that nothing is logged, and nothing throws, when `interactionLogger` is null.